Screens that expose a view model to their presenters import a contract called MessengerScreen from several packages (screen, screens, messenger, app.presenter). The implementations and callers are therefore inconsistent. These screens should all use the shared messenger UI contract, so that a single interface covers every screen and its presenter.

BanCommentFragment is a BaseFragment that implements MessengerScreen<BannedCommentViewModel>, imported from screen.MessengerScreen. It supplies its view model through createViewModel(), which builds it with ViewModelProvider and viewModelFactory. Its presenter, BannedCommentPresenter, imports MessengerScreen from screens instead, so the two sides of the contract come from different places. The shared contract is mobi.garlavel.messenger.ui.ViewModelContainer, and it exposes the view model through getViewModel(). That is the call the phone confirmation delegate already makes on its container. I import ViewModelContainer under the alias MessengerScreen. This keeps the class declaration and its generic parameter as they are. The only other edit is renaming the override to getViewModel, and the body stays unchanged. A Kotlin typealias file would be the alternative, but it would leave the old package names in use.

The same switch has to happen everywhere. That covers BanContentFragment, PhoneSettingsFragment, AppealsFragment and the presenters and controllers. It also covers the Java fragments, which cannot alias and so reference ViewModelContainer directly. Presenters built on the shared base class move from bind/unbind to attach/detach. The remaining MessengerScreen imports under the old packages still need a look. A test should check that the fragment compiles against ViewModelContainer and that getViewModel returns the fragment-scoped BannedCommentViewModel.